Two tab-separated special reports have headers that don't match their data. In the per-MF table, each data row has a MAT value after the nuclide, but the header has no column for it, so every MF column appears one place to the right of its label. The JEFF MF2 report's header also doesn't describe what its rows contain. Both headers should line up with the rows so the files read correctly in spreadsheets.

The per-MF summary builds its header as "Nuclide" followed by MF1 through MF40 (LAST_MF). The row builder writes the short material id, then the MAT (an empty cell when mat is null), then the MF cells. The existing comment already says the MF columns are shifted by one. I could drop MAT from the rows instead, but MAT is useful and the null case already keeps the cell, so I'll add a MAT header after Nuclide. That outdated comment needs to say the header and rows now agree. A test should check that a row with a null MAT has the same number of tab-separated fields as the header, and that MF1 lands in the MF1 column.

For specialJEFFReportMF2, the header passed to getSpecialOutputWriter reads Nuclide, Range, Representation, EL, EH. The row-writing code probably emits per-material fields: a material, the nuclide, a resolved flag, the formalisms, the resolved upper energy, an unresolved flag and the unresolved upper energy. I still need to confirm that order against the print statements. The note that flags and maxima are running totals stays as it is. A test should compare the header field count with a written row.